Three screen tests (class detail, my tab and recharge) each repeat the same login round trip: open the login screen, type the test phone number, tap "登录", and hand the result back. Each finds the phone field in its own fragile way. I want one shared step so the tests stay short and consistent.

Right now each test drives the login screen by hand and each finds the phone field differently. ClassDetailTest takes the first EditText. MyTabTest casts whatever has focus. RechargeTest digs out child 1 of the content view's first child. That last one breaks as soon as the login layout shifts. MyTabTest also builds the login activity itself from getNextStartedActivityForResult, while the others use Phone.follow. I'll add a Phone.login(from) helper that follows into the login screen, fills the first EditText with "13800000000", taps "登录", calls back(from, login) and returns the login activity. That way each caller can still assert it is a LoginBaseActivity.

In ClassDetailTest the request code check (1638) used getNextStartedActivityForResult after follow had run. Since follow now runs inside the helper, and probably consumes the pending intent, I'll switch to peekNextStartedActivityForResult and check it before calling login. The tests should still pin the token "staff-token-13800000000" and the user name afterwards. The EditText imports in the three tests and ShadowActivity in MyTabTest become unused and can go.